When a form is sent from the detail screen, the app does not reliably treat its pending change as done. The change lookup after the server answers does not match the change that was actually queued, so the change can stay open. It can then be sent again, and the server may list the form more than once. Forms with a photo need a check too: the form has to go first, then its photo, and the server must end up with the form closed. Each send should finish cleanly, so the server holds one copy of each form.

In `FormDetailActivity.onFormSent` the activity takes the new form id and the request name from the `FormDetailResponse`, deletes the local form through `FormTable.deleteForm`, and then looks up the pending `StateChange` with `StateChangeTable.findChange(database, form.getId(), endState)`. Today `endState` is `formDetailResponse.getCode()`, the server's reply code. A change is keyed by the form id and the state it moves the form to, so using the reply code mixes two different things. Unless the code happens to equal the form's state, the lookup probably finds nothing and the change is never marked finished.

That fits the symptom: the change stays pending and a later sync probably sends the form again. The fix is to look the change up by `form.getState()`, the state the form was sent in. The response code can still matter elsewhere, but it is not the key for this lookup. I could try mapping reply codes to states instead. That would tie the client to server codes for no gain, because the form object already carries the state the change was queued under.

The existing `sentFormReachesTheServer` test checks only that the form list opens next, that the server lists some form with template 4 and that its name is "Form_12_1". That passes even if the form shows up twice, and it never looks at the local change table. I'm keeping a reference to the `Form` from `newForm(4)` so I have its id. The test will count the server's template-4 forms and require exactly one. It will also require that `StateChangeTable.findChange(database, form.getId(), 1)` returns null afterwards, so the change for state 1 is gone. I'm dropping the name assertion, since the name comes from the server and is not what this test is about. State 1 is probably the state a new form is sent in; I should check that against how the change is queued.

Forms with an image field go a different way. The server probably only closes such a form once its last file arrives, so the form is sent first and its photo after it. The new test, `photoIsSentAfterItsForm`, opens a template-1 form and types into "cliente". It calls `makePhoto()` on the "foto" `ImageFieldView` and checks that `CameraActivity` is launched for a result. Then it writes a tiny JPEG to a path from `FormStorage.Companion.newJpgFile()`, creating the parent directory first. It feeds that path back as the camera result under the "filePath" extra.

After sending and confirming, the test waits until a dialog with a message appears and checks that the text is `comm_send_form_ok`. It confirms that dialog and waits for the next activity to start. Finally it checks that the server's finished list contains a template-1 form. If the change lookup still failed, or the photo went before its form, the server would not close the form and the test would fail.

There is one test-isolation issue. `FormEngine` keeps the session store across tests, so a fingerprint sign-in left over from an earlier test could change the login path in `setUp`. I'll call `BaseApplication.formEngine.setFingerprint(false)` right after starting the application and before launching the login screen, with a comment saying why. The new test and `setUp` need imports for `Bitmap`, `FileOutputStream`, `FormStorage`, `ImageFieldView` and `BaseApplication`.